The shared test environment's fake media player reports every non-empty file as playing for 2 seconds. That breaks the new import-and-trim scenario, where the phone's video lasts 6 seconds and the trim UI depends on the real length. Tests need a way to give particular files their own play length, and each test should start clean, with no lengths or device-media state left over from an earlier test in the same JVM.

Right now start() installs a ShadowMediaPlayer media info provider that reads the player's dataSource field. If the file exists and is non-empty it returns MediaInfo(2000, 0), and otherwise it returns null. That was enough while the recording test only played 2 s segments. The import test puts a 6 s clip into the media store, and the trim fragment will probably show the wrong range if the player says 2 s. I want a static concurrent map from file path to length in milliseconds that a test fills in before it plays anything. Any file missing from the map still gets 2000, so current tests behave the same. A concurrent map fits because the provider may be called from worker threads. One edge case: the data source can arrive as a file:// URI rather than a plain path. I strip that prefix before the map lookup and before the length check, otherwise a URI would never match and File would look at a path that doesn't exist.

The map is static, so start() has to clear it every time, or lengths would carry over between tests. DeviceMedia holds static surface, EGL and extractor registries for the same reason, so start() should call DeviceMedia.clear() too. That method needs checking in the new class. A test should show that a file given 6000 in the map reports 6000 ms, that an unlisted non-empty file still reports 2000, and that an empty file still gives null.